The Dagger factory classes in the modules package, including the push-notifications inbox wireframe factory, implement a type and call a null-check helper whose names (b_2, c_2.a in e.a) are unclear. That makes them hard to read and keeps them apart from the standard Dagger runtime types the rest of the graph expects. They should use Dagger's own factory contract and null-check utility, with the same behaviour and error message.

This factory holds the module and a Provider of INavigationParametersStore. On get() it asks the provider for a fresh store, passes it to providesNotificationsWireframe, and runs the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static path takes the store from the caller and does the same check. The class implements b_2<IPushNotificationsWireframe>. Nothing explains what b_2 or c_2.a are, so a reader has to guess that they are a factory interface and a null guard. Pointing the class at dagger.internal.Factory and Preconditions.checkNotNull says that directly and matches what component code probably expects from a Dagger factory. I am not wrapping or aliasing the old helpers, because that would keep the confusing names around. The method bodies, the provider handling and the message text stay exactly as they are. Only the imports, the implemented interface and the two check calls change.

The same switch is needed in the sibling factories in this package: DTOAssembler, Activity, SpeakerList, ApplicationContext, Session, PrincipalIdentity, About and probably others. Afterwards any remaining reference to e.a still needs a search. A test should check two things. If the module returns null, both get() and the static path fail with that exact message. If it returns a non-null value, that same instance comes back.